The model class for the per-match schedule and live-score records is called Match3. The name says nothing about what the record is, and it reads like a numbered sibling of Match and Match2, which it is not. The class backs the clientType 2 schedule list, the followed, realtime and result lists, the current schedule and the realtime adapter, so it turns up everywhere. Give it a descriptive name across the whole project so the code is easier to read and search. Behaviour, parsing and stored data should stay exactly as they are.

In MatchStore, Match3 is the element type for a whole family of collections. scheduleList holds the matches shown when clientType is 2. There are scheduleById, followedSchedules and followedScheduleById, realtimeSchedules and realtimeScheduleById, resultSchedules and resultScheduleById, and the single currentSchedule. The parsers build these objects directly: a no-arg constructor plus setters for the caret-split records, and a long positional constructor in the two bulk parse paths. The live-update path calls updateScheduleFields or parseFullRecord on them. Outside this class, MatchStore2 keys matchesByInfo by the same type, MatchListManager keeps its details lists of it, and RealtimeMatchAdapter is a GenericListAdapter over it. In practice it is the live-match record, and the name Match3 hides that. Anyone reading getFilteredSchedules or followSchedule has to open the model to learn what they are handling.

I'm renaming the class to LiveMatch and changing nothing else. The store field and method names (scheduleList, getScheduleById, addFollowedSchedule and so on) stay as they are. Renaming them as well would widen the change to every caller's method calls, and that churn belongs in a separate step. I'm also leaving Match2, the lottery type for clientType 3, alone for now, so the change does one thing. Java has no type alias, so the nearest way to keep Match3 and ease the move would be a thin subclass. A subclass would also split the type: a map declared on one name would not accept or return the other cleanly. The plain rename is the honest option.

What has to change follows from the compiler. Every import of the old class changes, along with each field, local variable, parameter, return type and generic argument that names it. That covers this store, MatchStore2, MatchListManager, RealtimeMatchAdapter, and further files I will find once the class itself is renamed. Comments that mention the type by name also need updating, such as the MatchStore2 javadoc on matchesByInfo and the note in its parse loop about filling an entry from the first 8 columns. Otherwise they would point at a class that no longer exists.

Some things will not show up as compile errors. If anything persists or looks up the record by class name, it would silently change meaning under a rename. That includes JSON serialisation of the follow lists, a DAO that maps classes to tables, reflection, or ProGuard keep rules. I need to search for the string "Match3" across resources and config, not only in Java sources. Layout or databinding variables that declare the type by its fully qualified name fall into the same category. The persisted follow data itself is stored as id strings in the ShareKey_Follow_* lists, going by the class comment, so the stored ids should probably be unaffected. I still want to confirm that no stored data carries the class name.

Behaviour should be identical. Constructors, setters, equals and hashCode all move with the class body, so the HashMap keyed by the record in matchesByInfo works as before. Nothing about filtering changes. getNotStartedFollowedSchedules still keeps NOT_STARTED entries in selected leagues, getFilteredSchedules still returns followedSchedules sorted in place for FOLLOWED and a new list otherwise, and the numeric id comparison in the status update still treats "007" as 7.

A test should pin down that the rename is purely nominal. Parsing a sample schedule record through both bulk paths should give objects with the same ids, league, scores and favourite flag as before. The "#" prefix on a non-empty field 2 should still be applied in the second path, and only there. followSchedule on a missing id should still leave the lists untouched. A build of the app module with minification enabled would also catch keep-rule or reflection references to the old name.